When an active-safety alarm fires, the camera capture request it is supposed to trigger never arrives. The capture broadcast goes out with no usable action, so nothing can listen for it. Each alarm should send a capture request carrying its alarm code, such as E101 for lane departure.

Right now sendCaptureBroadCast builds an Intent with an empty action string, puts the alarmType extra on it and broadcasts it. A receiver can only match an IntentFilter by action, and an empty action matches nothing useful. So the E-codes chosen in AW4BroadcastReceiver are lost, even though the position reports to the platform still go out. The fix is to give the broadcast a real, public action next to the other action constants in this helper, ACTION_ALARM_CAPTURE with the value "com.car.alarm.capture". That way the capture side and tests can register for it by name. The alarmType extra key stays the same.

Whoever consumes the capture probably still needs a look, to make sure it registers for this action. The existing alarm broadcast test should also register a receiver for the action. It should then assert that lane departure, the second alarm and the driver-state alarm each produce one capture, with codes E101, E100 and E203 in that order, alongside the existing platform report checks.